The bean introspection class for the `UpdateOccCapacityRequestDetails` builder in the capacity management model package refers to its target type by the bare name `Builder`. That name does not reliably resolve to the nested builder of `UpdateOccCapacityRequestDetails`, so the class does not compile cleanly. This blocks the module build and, with it, serialization and deserialization of update-capacity-request payloads through Micronaut. The introspection should point unambiguously at `UpdateOccCapacityRequestDetails.Builder` everywhere it uses the type, while still instantiating the builder and dispatching its setter, `copy` and `build` methods as it does today.

The introspection class registers six method references: `build`, `displayName`, `freeformTags`, `definedTags`, `requestState` and `copy`. It dispatches calls to them by index, resolves the reflective `Method` for each index through `ReflectionUtils.getRequiredMethod`, and creates a fresh builder in `instantiate` and `instantiateInternal`. Throughout, the target type is written as the bare `Builder`: in the `Argument.of` return type of every `BeanMethodRef` except `build`, in the super constructor call, in every cast in `dispatch`, in every `getRequiredMethod` call, and in both `new Builder()` expressions.

The bare name only works if something brings the nested class into scope under that simple name. Sibling introspection classes in this package have imports written with a `$`, such as `OccAvailabilityCatalog$Builder`. Java cannot resolve a nested class through an import written that way. I expect this file has the same kind of import, or none at all, so `Builder` either fails to resolve or is ambiguous. Either way the file does not compile, and the whole capacity management model module stops with it.

I am going to qualify the type through its enclosing class as `UpdateOccCapacityRequestDetails.Builder`, at every place the class uses it. `UpdateOccCapacityRequestDetails` is already referenced by simple name in the `copy` cast and in its parameter type for `getRequiredMethod`, so that outer type clearly resolves here. I could import `UpdateOccCapacityRequestDetails.Builder` instead and leave the bodies alone. But several sibling files each have their own `Builder`, and the qualified form makes it clear at each use site which builder is meant. That also matches how I am fixing the sibling `UpdateInternalOccCapacityRequestDetails` introspection. Any leftover `$`-style import at the top of this file also needs to go, the same way it is going in the siblings.

The type-name strings passed to `Argument.of` stay as `"com.oracle.bmc.capacitymanagement.model.UpdateOccCapacityRequestDetails$Builder"`. That is the binary name Micronaut expects for a nested type, so the `$` there is correct and must not be changed to a dot. The method names, parameter types (`String`, `Map`, the `UpdateOccCapacityRequestDetails` for `copy`) and the index order in `dispatch` and `getTargetMethodByIndex` all stay the same. Only the owner type changes.

There is one more resolution question. The `requestState` cast and its `getRequiredMethod` parameter use the bare `RequestState`. I need to check that it resolves to the right enum, probably `UpdateOccCapacityRequestDetails.RequestState` or a shared top-level enum, and not to a `$`-style import that would break the same way. If it does not resolve, I will qualify it the same way. The sibling files fixed alongside this one replace `AbstractInitializableBeanIntrospection$BeanMethodRef` with the dotted form and drop other `$` imports. Other introspection classes in the module probably need the same treatment before the module builds.

A test should do three things. First, load the introspection for `UpdateOccCapacityRequestDetails.Builder` and confirm that `instantiate()` returns an instance of that exact class. Second, invoke each of the six method references through the introspection and confirm that `build` yields an `UpdateOccCapacityRequestDetails` carrying the `displayName`, `freeformTags`, `definedTags` and `requestState` values that were set. Third, confirm that `getTargetMethodByIndex` returns methods declared on `UpdateOccCapacityRequestDetails.Builder` for every index. An unknown index should still throw via `unknownDispatchAtIndexException`. A plain compile of the module is the first gate.